The helper classes used by ServerCalls have meaningless parameter names such as s, s1, i, jsonobject, aobj, avoid and lightError. These make the constructors and callbacks hard to read and review. Rename them to say what they hold, and keep all behaviour exactly as it is.

LogExceptionTask takes a ServerCalls plus two strings named s and s1 and stores them in the final fields exceptionName and info. The varargs in logExceptionInBackground is named avoid, and the raw doInBackground override takes Object[] aobj, which it casts to Void[]. None of these names says what the value is. I want the parameters to match the fields they fill, so I use exceptionName and info with this. to tell them apart from the fields. The array parameters become params, the usual AsyncTask name. The existing comment about the Void[] cast stays correct. The field names, the call to client.logException and the cast do not change.

The same clean-up goes through the sibling classes so they read the same way. In EventRequest and ValidateKeyRequest the names become method, url, body, responseListener and errorListener. In the log listeners they become params, error, response and exception. This is a rename only, so no new test is needed. The existing behaviour should still hold after a compile and the current tests.